The ask-events transport seams accept a function that can return a null reply. There is no clear meaning for a null reply when sending a batch. The transport should always return a parsed server reply, so that delivery outcomes are unambiguous for callers and tests.

Today `AskEvents.transport`, the private `testTransport`, and the `transport` parameter of `overrideForTest` all have the type `suspend (String) -> AskEventsReply?`. A transport may therefore hand back null. That leaves `sendPending` to guess whether null means nothing was accepted, an unreachable server, or a body that could not be read. `AskEventsReply.parse` never returns null: it either produces accepted, duplicates and rejected lists or throws JSONException on a malformed body. So a transport has no reason to produce null. Failure is better carried by an exception than by a null result.

I am narrowing all three declarations to a non-null `AskEventsReply` and keeping each seam itself nullable, so that "no transport" still reads as null. `overrideForTest` is a no-op in this build, but its signature has to match so test code still compiles. Code that assigns a transport, and any null-handling in `sendPending`, probably needs a look. A test should pin down that a throwing transport leaves events unsent.